In PlayReadyDrmManager, the private helper that checks a content item's protection has the unclear name checkContentProtection2. The suffix suggests a second or alternate version where there is only one. Give it a plain descriptive name so readers of queryRights and acquireRights are not left wondering whether some other variant exists. Behaviour must stay exactly the same.

The private method checkContentProtection2 takes a Content item and returns a DrmScheme, or throws DrmException. It begins by checking mediaContent.isPlayable(), with debug logging behind DebugFlags. It has two callers, queryRights and acquireRights. Each one acts only when the returned scheme is DrmScheme.PLAYREADY and otherwise leaves its result null. The trailing "2" has no clear meaning. I probably need to confirm that no method called checkContentProtection already exists in the class, since that would make the rename collide or turn into an overload.

The fix is a pure rename of the declaration and both call sites, with no change to the signature or the body. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and an alias would only keep the confusion alive. Nothing outside the class can reference it, so no other files should need edits. The existing comment about Widevine getting null stays accurate. No new test is needed. Existing tests for queryRights and acquireRights should still pass, including the path where non-PlayReady content returns null.